Menu table cells across the screens call align with a bare integer 8. A reader cannot tell that this means left alignment without looking up the layout library's flag values. The alignment should read clearly as "left" wherever it appears, and the layout must look exactly as it does now.

In OptionsScreen the mute and vibration buttons are added to the window table with align(8). The same literal shows up in the other menu screens: yes/no, scores, scores summary, level summary, main menu, and in-game pause. The number is meant as a left-alignment bit. It is opaque, and it silently depends on the library's internal flag encoding. I want to replace it with libgdx's named constant Align.left. That needs the com.badlogic.gdx.utils.Align import in each file.

Before doing this I have to confirm that Align.left is really 8 in the libgdx version this project uses. If it is not, the rendered alignment changes. The tablelayout Table may also expect its own alignment constants rather than the utils ones, so I will check which constants the Cell align method actually takes. I prefer a shared library constant over a private per-class constant like ALIGN_LEFT, because the meaning is then standard and is defined in one place. No behaviour should change. The useful check is a visual one: every menu should still lay out its buttons left-aligned within each row.